The course screens point at files, cover pictures, logos and lesson pages that no test server actually provides. The test data names a made-up host, so the app's attempts to fetch a video course's cover, a project's logo or a MOOC material page end in nothing, and the tests cannot tell whether those assets show up at all. I want every public URL in the test data to point at the local stub server, and the server to answer with real content: images that decode and pages with their text. Then the tests can check that a video course really displays its cover.

The course tests compare the URLs the app produces against literals with a fixed, fictitious host: the setup PDF, the three lesson videos, the downloaded 602 video, the MOOC sequence-list video and the chapter-one PDF in the folder listing. These assertions only check strings. No request ever reaches anything, so a broken image or a missing page goes unnoticed. Screens that load a picture into an ImageView, such as the video course cover in `imageView_tp`, show nothing, and there is nothing a test can observe.

The cause is the test data, not the app. The public URLs it hands out name a host the stub server does not stand behind. So I am changing the fixtures to build their public URLs from the stub server's actual address, and having the server answer the `/public/...` paths with real bytes. Because the host, and probably the port, is only known once the server is running, the expected strings in the tests cannot stay literal. Each one becomes `"http://" + StubServer.host() + ...` followed by the same path as before. Only the host part changes. The paths, titles, `pass`, `cid`/`pid` extras, download destinations and request counts stay exactly as they are.

An alternative is to leave the fake host in place and intercept image loading inside the app, or stub the image loader. That would only test the stub. I would rather the app's own loading path fetch from a server that really responds. That way the same fixture URLs back every screen: downloads, the video player intent, the web view for material pages, and the logos in the project list.

The new FreeCourseTest case opens "摄影基础" from the course list and waits until the cover's drawable is a BitmapDrawable whose pixel at 0,0 is 0xff666666, the colour of the placeholder picture the server hands out. Loading is asynchronous, so it has to be a `waitFor`, not an immediate assertion. The `instanceof` check guards the cast, because before the fetch completes the view may hold no drawable or a different kind. Checking one pixel's colour, and not just that some bitmap exists, is what shows the bytes came from the server and not from a resource default. The colour therefore needs to differ from anything the layout would otherwise show.

In the other tests the same idea gets pinned down from other angles. StartAreaTest walks every project in the Chagejid list and checks that its logo URL is the server host plus `/public/logo/<jid>.png`. It then fetches the logo through a `served` helper and asserts that BitmapFactory decodes it. CoursesTest's MOOC material test checks that the served tree page, read as UTF-8, contains its expected text. That test now declares `throws Exception`, since fetching can throw.

Beyond the fixtures and the server's static content, I still need to look at whether anything else hardcodes the old host, such as other test classes or seeded JSON. Anything missed would fail against the new expectations. The image assets have to be real PNGs, so that both decoding and the pixel check hold, and the material page has to be stored as UTF-8.